The VIP presenter no longer builds against the shared code. Several helpers it depends on have been renamed or moved: the base presenter class now lives in a different package, and the date utility class, the price-trimming helper and the API service method that fetches VIP activation data all have new names. Every reference in this presenter needs to point at the current names. The behaviour should stay exactly as it is now: the same price clean-up per plan, the same yyyy/MM/dd expiry text, and the same activation request. Until this is done, the membership screen cannot be built or shipped.

Today the presenter extends `BasePresenter`, which it imports from the `base` package. `loadVipActive` posts an empty JSON body through `ApiClient.INSTANCE.getService().getVipActive`, on the io scheduler, and observes the result on the main thread. The VIP info callback handles four optional plans: monthly, auto-yearly, lifelong and auto-renewal. For each plan that is present, an empty price is replaced by "0". Any other price goes through `BigDecimalUtils.trimDecimalZeros`. For every plan except lifelong, the expiry text is `DateUtil.formatDate(DateUtil.addDate(validityPeriod, 0, 0), "yyyy/MM/dd")`. The result then goes to `view.showVipInfo`.

The failure is about names, not logic. The shared layer has been consolidated. The base presenter now sits under `app.base`. The date helper in `app.player` is now `DateUtils` rather than `DateUtil`. The trimming method on `BigDecimalUtils` is now `trimTrailingZeros`. The service method for the activation call is now `activateVip`. This file still uses the old names everywhere, so it cannot compile.

One option is to leave thin aliases under the old names so that this file does not need to change. I don't want that. The sibling presenters are moving to the new names in the same sweep: `VipPayPresenter`, `HomePresenterImpl` and `UserVipDetailPresenter` all switch to `DateUtils`, `trimTrailingZeros` and the new service method names. `HomePresenterImpl` also moves off `TimerPresenterImpl` to `app.payment.CountdownTimer`. Aliases would leave two names for every helper, and the old names would keep spreading. So I am only renaming the references. The ternaries and the call structure stay as they are, so what the code does is easy to check against what it did before.

The edge cases are the ones the code already handles, and none of the handling changes. An empty price still becomes "0" before any trimming, so the trimming helper still never sees an empty string. The lifelong plan still gets no expiry text. The two offsets passed to `addDate` are still zero, so the expiry is the validity period reformatted. What I cannot assume is that the renamed helpers behave the same as the old ones. Whether `trimTrailingZeros` trims exactly what `trimDecimalZeros` trimmed still needs a look, for example on a value with no fractional part, and so does whether `DateUtils.addDate` parses and returns the same string form. `HomePresenterImpl` used to call `offsetDate` and now calls `addDate`, which suggests the date helpers were merged. That makes it worth checking that `addDate` still returns a string that `formatDate` accepts.

Other code probably needs attention too. The service interface has to expose `activateVip` with the same request body and the same `VipActiveBean` response. `app.base.BasePresenter` has to keep the generic view type and the `view` field that this presenter uses. Any remaining callers of the old names elsewhere still need a look, because a missed file will fail to build.

A test should fix the visible results rather than the helper names. For each of the four plans it should check that an empty price comes out as "0" and that a price with trailing decimal zeros comes out trimmed. It should check that, for every plan except lifelong, a known validity period produces the expected yyyy/MM/dd string, and that lifelong gets no expiry. It should also check that `loadVipActive` sends its request through the activation method and delivers the bean to the view.